The cart screen composables, including the request summary item, each look up Compose's node-setup values on their own: the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the composer's "empty" slot marker. These lookups are copied across many files, so one change on the Compose side means editing every screen. I want all of them to come from one shared place in the UI layer, with no change in what the summary shows or how it behaves: the total, the consent checkbox, and the error row with retry.

Right now RequestSummaryItem builds its column node by hand. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. It takes the node factory from ComposeUiNode.Companion.getConstructor() and pushes four setters through RuntimeBridge.set and composer.apply. Those setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each fetched from ComposeUiNode.Companion at the call site. Further down, the consent checkbox callback is remembered. The code compares composer.rememberedValue() against Composer.Companion.getEmpty() and only builds a new callback when consentChanged is true or nothing is stored yet.

The problem is not a wrong result. Every screen does these same companion lookups itself, and CartTotalsPanel plus several other files repeat the same pattern. That ties each of them to androidx.compose.ui.node.ComposeUiNode. Any move or rename of those accessors would ripple through the whole UI layer. I want one holder in app.ui, which I'll call ComposeValues, that exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Empty. The composables then read plain static fields. The app.ui package already holds FoundationBridge, Material3Bridge and RuntimeBridge, so the holder fits there.

I could route these calls through RuntimeBridge instead, since it already wraps the set calls. But RuntimeBridge is about performing operations, and these are values the code passes around. A separate holder of constants keeps the call sites close to their current shape: each local such as setColumn or constructor just gets its value from a field instead of a getter. Fewer lines move, and the setter order inside the node stays exactly as it is. That matters because the comment notes the column stays open until composer.endNode() and the row must close inside it.

The main edge case is identity. The check onCheckedChange == empty uses reference equality. So ComposeValues.Empty must be the very same sentinel object that Composer.Companion.getEmpty() returns, taken once and never copied. If it differed, the callback would either be rebuilt on every pass or never be built at all. The same applies to the setter functions, which the composer applies as given, so the holder should capture the real instances rather than wrap them. I also need to check that the fields are initialized before any composition runs. A static initializer on first access should cover that, but I want to confirm it does not touch anything that needs a live composer.

Beyond this file, CartTotalsPanel and the other screens that import ComposeUiNode get the same substitution, and their ComposeUiNode import goes away. While I'm in the imports, the app, account, java and kotlin groups are scattered across these files. I'll reshuffle them as I touch each file, without changing what gets imported apart from dropping ComposeUiNode and adding the new holder. The Composer import should probably stay here, since the composer parameter still needs it, but I'll check each file rather than assume.

A test should compose the summary with a total and a consent state. It should confirm that toggling the checkbox updates the state, that the onCheckedChange lambda is reused across recompositions when consent is unchanged, and that it is rebuilt when a different consent state object is passed. A second check should recompose with a changed key hash and confirm the node still receives its modifier and locals. That shows the setters from the holder behave the same as the ones they replace.